Several places in the app use magic numbers where the Android SDK already provides named constants. The API-level check for runtime permissions is written as 23, and transparent backgrounds are written as 0 or 0x00000000. Readers have to decode these by hand. The code should use the named SDK constants so the intent is clear, with behaviour left unchanged.

In CheckInGuestsActivity, checkPermissions compares Build.VERSION.SDK_INT against the literal 23 before it checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions. Later in the same activity, the window background is set to new ColorDrawable(0). Both values are correct but opaque. Build.VERSION_CODES.M equals 23 and Color.TRANSPARENT equals 0, so swapping in the constants keeps the >= comparison and the drawn colour exactly the same. I'm keeping android.os.Build.VERSION.SDK_INT as written on the left side and only replacing the right-hand literal. This file needs Build and Color resolvable, so I'll check its imports and add them if they're missing.

The same pattern shows up elsewhere. CheckInGuestsWithoutLoginActivity has its own SDK_INT >= 23 check. Utilities uses ColorDrawable(0) on a dialog window and needs an android.graphics.Color import. AnylineWebView calls setBackgroundColor(0x00000000) and needs the same import. Nothing new is introduced, so there is no new behaviour to test. A quick run should confirm that permission prompts still appear on M and later, and that the backgrounds stay transparent.